When a meta lookup finishes immediately, for example when a title is opened from an addon's own catalog and the catalog's meta is enough, that finished lookup can stay registered as in flight. A later open of the same title, say from the library, then reuses the stale result instead of asking the addons. Each new open after a lookup ends should query the addons afresh.

In MetaFromAllAddonsCollector, concurrent callers share one fetch through repository.inFlightAddonMeta.getOrPut(cacheKey). The value is built by repositoryScope.async, which starts at once. The entry is probably cleared when fetchMetaDeferred finishes. If the coroutine runs to completion before getOrPut has stored the Deferred, the cleanup happens first and the finished Deferred is stored afterwards. This can happen on a worker thread that wins the race, or when the code path is fully synchronous, as in the catalog shortcut that returns error code -9999 before any request. Nothing removes that entry later, so the next caller awaits a result that is already over.

My fix is to create the Deferred with CoroutineStart.LAZY, so it only starts after it is in the map, when the collector awaits it. The work still runs in repositoryScope, so it can still outlive the collector's cancellation. I could instead remove and re-insert the entry around the call, but that spreads the race over more places. I still need to check that every path that takes the Deferred from the map awaits or starts it. Otherwise a lazy entry that never starts would also stay stuck.

For the test, I swap repositoryScope to Dispatchers.Unconfined through reflection, which makes the eager race certain. The first lookup passes the cinema URL as the source and must end with error -9999. The second lookup passes no source and must return the "Dark" meta from the addon.